The search-highlighting loop in the teachers list adapter uses vague local names (temp1, kk) that hide what the values mean. Rename them so a reader can tell at a glance that they are match start positions, with no change in behaviour.

Today the adapter lowercases either the first name (when TYPE is 1) or the teacher name. It then calls StringUtils.getCount with the lowercased search content and gets back an array of strings. For each non-empty entry it parses the entry as an integer. It colors the span from that index to index plus the search length red through StringUtils.setTextColorRed. The name temp1 says nothing about the array, which probably holds the start offsets of each match, and kk is an odd loop index. I'm renaming them to matchStarts and k and leaving the calls, the parsing and the empty-entry check as they are. This matches the same kind of renaming in other files, such as the adapter, activity and callback locals.

Edge cases stay as they are: empty entries are still skipped, and a non-numeric entry would still throw from parseInt. Nothing outside this method uses these locals, so nothing else needs to change. A quick check that matching names still highlight the same ranges is enough.